The notification entry view picks and shows its three notification kinds (blood sugar, insulin, general) by the bare numbers 0, 1 and 2. Nothing ties a number to its kind, so the three click handlers and the image and label lookups are easy to mix up. They also drift out of step with `EntryNotification`, which describes notification kinds through its `NotificationTyp` type. The view should name each kind explicitly when it selects a notification and when it fetches that kind's icon and title. The screen must look and behave exactly as it does today.

In the view setup of `NotificationMesswert`, three containers are wired up. Each has a click listener that calls `setIsSelected` with a literal index (0, 1 or 2) and `true`, then refreshes through `updateDisplayValue` and `notifyMesswertChangedListener`. Next to each container, an image view and a text view are filled from `EntryNotification.getImage(n)` and `EntryNotification.getName(n, context)` using the same literal. The only thing linking area 0 to blood sugar, area 1 to insulin and area 2 to general is the order of the numbers.

`EntryNotification` already has a `NotificationTyp` with `Blutzucker`, `Insulin` and `Allgemein`. I need to confirm that `getImage`, `getName` and this class's own `setIsSelected` take that type now. If they do, the integer calls are probably the leftover that no longer fits or compiles. If any of them still takes an int, I have to look at it before going further. I will pass the constants directly at every call site: `Blutzucker` for the first area, `Insulin` for `area_1` and `Allgemein` for `area_2`. That keeps today's mapping.

I could instead keep the ints and map them through the type's ordinal, or add named int constants. Ordinals would keep the hidden coupling to declaration order, which is the very thing I want to remove. A second set of int constants would duplicate what the type already says. Using the type straight away lets the compiler reject an invalid kind, and the selection call and the icon and label lookups can no longer disagree by a typo.

The main risk is swapping a kind between areas, so I will check each area's listener, icon and label against the same constant. I should also check the code that reads the selection back, probably `updateDisplayValue` and wherever the selected kind is saved. It must understand the type in the same way, so that kinds already stored still map to the right entry. A test should pin down three things. Tapping each area selects the matching `NotificationTyp`. Each area shows the image and name that `EntryNotification` returns for that type. A saved notification of each kind reopens with the right area selected.